Today, if any view throws an unchecked exception while SWT is dispatching an event, the exception escapes the main loop in FSwtApp and the whole application stops. A single misbehaving view should not be able to do that. The error should be logged and the application should keep running.

Right now runApp loops while mShell.isDisposed() is false, calling mDisplay.readAndDispatch() and sleeping when it returns false. Nothing catches exceptions, so a RuntimeException thrown by a listener in some view propagates out of readAndDispatch, leaves runApp, and probably takes the app down. I want to wrap the body of each loop iteration in a try/catch for RuntimeException and log it through an FLogger obtained from FLoggerFactory for FSwtApp, using a message like "event handling failed".

I catch RuntimeException rather than Throwable so that Errors such as OutOfMemoryError still end the application. Catching inside the loop means the next iteration continues normally, and the disposal check still controls termination. One risk is a listener that fails on every event, which would flood the log, but that is better than a silent crash. A test should pin down that a listener throwing during dispatch does not end runApp, and that the exception reaches the logger.